The news list screen has to build against the real libraries and read clearly. Right now it calls RxJava, the support ActionBar, the flip view and Crashlytics through one-letter methods such as `b(...)`, `a(...)`, `c(...)` and `d(...)`, which are not the names those libraries publish. It also reads categories through a helper accessor that the application helper no longer offers. The screen should keep its current behaviour, written with the libraries' public method names and the helper's current category map accessor. The reading screen has the same problem and should be brought in line in the same way.

Today `NewsListActivity` mostly works through calls whose names say nothing. The news download chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.a(new Observer...)`. `initViews` configures the action bar with `a(R.layout.custom_bar)`, `c(false)`, `b(false)`, `a(false)`, `d(true)` and then `a()` to get the custom view. `onPause` and `onResume` call `flipView.b()` and `flipView.a()`, and the `onStart` catch calls `Crashlytics.c(...)`. None of these are the public names in RxJava, the appcompat `ActionBar`, `FlipViewController` or Crashlytics. The class therefore depends on short names that are unclear, and it is hard to check what it does. The category lookup goes through `ApplicationHelper.getGlobalCategories()`, but the helper exposes its category map under another accessor, so that call has to follow it.

The fix is to write each call with the public name that matches what it does. In the Rx chain, the first call takes the `Schedulers` argument and the second takes the Android main-thread scheduler. That maps to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with `subscribe(...)` for the observer, so the work runs on a background thread and the callbacks update views on the main thread. I keep the chain inside `addSubscription` so it is still released with the activity. The observer body stays as it is, including the `loadCount` counter that keeps the first result from showing a toast.

The action bar sequence needs care, because `a` appears with an int, with a boolean and with no argument. The int overload sets the custom layout, the no-argument one returns the custom view, and the four boolean calls switch off title, home-as-up and home, then switch on the custom view. I write them as `setCustomView`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `getCustomView()`. `NewsReadingActivity` runs the same sequence with `custom_bar3` and the home screen runs it with `custom_bar2`, so using one reading everywhere keeps the three screens consistent. For the flip view I pair `onPause()` with the activity's `onPause` and `onResume()` with its `onResume`. Swapping them would leave the flip renderer running in the background, so the pairing matters. `Crashlytics.c` becomes `Crashlytics.log`, and it still records the category id next to the logged exception.

The implemented interface is written with a `$` form, `TripleNewsListAdapter$OnSingleItemClick`, and has its own import. That form is unusual, and I still need to compare it against how the adapter declares the click callback, so the activity's `onItemClick`-style override still matches.

Edge cases stay as they are. A `categoryId` of -1 still leaves the title unset, and any other id is still looked up directly in the map. The map is still passed to `setupGlobalCategories` together with the database helper. The reading activity gets the same edits to its Rx chain, action bar setup, category map accessor and Crashlytics log line. Other callers of the old helper accessor probably need the same update, and I still need to look for them.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm three things: the news load's `onNext` and `onCompleted` run on the main thread, the custom bar's title and progress views are found after `initViews`, and pausing and resuming the activity pauses and resumes the flip view in the right order. A category id of -1 should leave the title untouched without throwing.